A drawing test's name and inline comment still talk about a "path in progress". What the test actually exercises is the text layout result. The wording should describe what is under test, so readers and anyone scanning test reports aren't misled about what the test verifies.

The test `drawActionDrawsOrCollectsThePathInProgress` sets up a `CanvasController` from a `CanvasState` built on the delegate returned by `layoutText("Hi")`. Along with the delegate it gets back a `result`. Its comment says the first draw pass finds no path, and that a path started after it and signalled must redraw. The setup is about a layout result rather than a drawn path, so the name and comment are probably leftovers from an earlier idea of what the draw action reads. I'd rather not assume more than that.

I'll rename the test to `drawActionDrawsOrCollectsTheLayoutResult`. I'll also reword the comment so the first pass finds no layout result, and one set after it and signalled must redraw. The body stays the same: the `SnapshotStateObserver` setup, the `invalidated` flag and the `observeReads` call. This is wording only, so no new assertions are needed. The invalidation check already pins down the redraw behaviour. It's worth a quick search for any other references to the old test name.